On the SMS code screen, every countdown tick forces the "send code again" control hidden, even though whether resend is available is decided by the separate availability check. Ticks should only refresh the countdown text. The resend control should appear once the timer runs out and request a new code.

In AuthSmsCodeFragment's state rendering, the timerTick branch does two things. It calls renderAvailableCodeSend(false), and it writes the formatted remaining time into smsCodeRepeatMessageView. The other branches (isTimerFinish and timerRemainingTick) dispatch SharedTimerAction.CheckAvailableCodeSend, so availability already has its own path. Having every tick also push the view to "unavailable" gives two sources of truth. A tick that arrives around or after that check could probably undo its result. I'll reduce the tick branch to the text update only and leave visibility to the availability path. I'll keep the existing note that one second is added before formatting. I still need to check that the initial hidden state is set somewhere other than the tick branch.

The test's assertion that resend is not shown after 5 seconds relied on the tick branch hiding it, so I'll drop it along with the now-unused assertFalse import. The test should instead idle the main looper past the 60-second timer (61 seconds), wait for resend to be shown, tap it, and confirm a second phone-code-send request reaches the backend. The wrong-code error part stays as it is.